When a record is picked in the lookup dialog, any failure while loading it shows "This record is currently being used by another user", even when the real problem has nothing to do with locking. That message should appear only for actual lock conflicts. Separately, opening the lookup for an unhandled kind of entity should not crash with a null panel.

Right now the lookup calls entityManager.find with LockModeType.PESSIMISTIC_READ inside a catch of plain Exception. Every failure is reported as "currently being used by another user", and returnedEntity stays null, so the field is cleared. That hides real errors such as a bad primary key, a mapping problem or a lost connection, and it misleads the user. I want to catch only PessimisticLockException and LockTimeoutException, the two exceptions JPA uses for a lock that cannot be taken. Both keep the same message and leave returnedEntity null. Anything else will propagate and be visible instead of being swallowed. I'll add the two imports.

In the method that picks a panel through a switch, the default branch does nothing, so panel can still be null when panel.setEntity(entity) runs, and that throws a NullPointerException. Returning early when panel is null avoids it. A test should check that a lock conflict still shows the message and clears the field, that an unrelated exception is no longer reported as a lock conflict, and that an unmatched case returns without error.